The customer list on the dashboard fails in several ways. It never learns whether another page exists. Saving a customer crashes when no payment dialog has been opened. The device-logout PIN dialog keeps digits from a cancelled try. All three need fixing so sellers can work with customers and log out reliably.

Right now `hasPage` in DashBoardActivity is empty, so the presenter's answer never reaches `DialogCustomer.pageNext`. The customer list's `loadMoreItems` checks that flag, so paging can't follow the server. I'll have `hasPage` set the flag. The load-more call in DialogCustomer passes `true` as its third argument. That argument probably belongs to a first load, and a test should check that scrolling leaves exactly one customer-list dialog showing. Load-more should pass `false` instead.

The customer edit path calls `getBillDialog().window`, and `getBillDialog` asserts non-null with `!!`. Editing a customer before any bill dialog exists therefore throws. I'll make it return a nullable `Dialog` and use a safe call at the caller. `fullScreenView` probably tolerates a null window, but that still needs a look.

`logoutPOSDialog` reuses `typedTextLoginStore` and `typedTextLoginStoreSecond`, so a cancelled attempt leaves digits behind. I'll clear both at the start of each attempt.